When a sound is picked from the selector in the add-alarm screen, the choice is not reliably applied to the alarm. The result handler should read the picked sound from the same cache entry the sleep-timer selection path uses, and accept the picker's integer result directly.

Right now ResultConsumer is a Consumer<Any?> that casts the incoming value to Int?, compares it against AddAlarmFragment.defaultIndex, and then reads from TimedCache with a key built by StringDecoder.decode at offset 9. It throws NullPointerException if nothing is there, and otherwise casts the entry to SoundResource and passes it to ScheduleViewModel.setSelectedOption. The sleep-timer SelectionConsumer is being moved to read with BytesDecoder.decode at offset 73. That leaves this consumer probably reading a different, possibly empty entry, which would give it the null path instead of the selected sound.

I'll type the consumer as Consumer<Int> to match SelectionConsumer and the picker's result. I'll read with the same BytesDecoder key so both flows share one entry. I'm not adding a second key or a fallback. The existing cast and null handling can stay for now. I still need to check which code writes the SoundResource under that key. A test should emit an index with a SoundResource cached under that key and assert that setSelectedOption receives it. It should also cover the empty-cache NullPointerException.